When the app goes to the background while a secondary screen such as Help is open, coming back should restart at the launcher, MainActivity. Rotating the device is different: it should leave the user where they are. A rotation must not look like a trip to the background, and a real return from the background must still go back to the launcher. Otherwise users on Help either get thrown out when they rotate or come back to a stale screen.

The background detection probably lives in the ActivityLifecycleTracker callbacks. It seems to decide the app went to the background when the last started activity stops. A configuration change also takes the activity through stop and destroy before the new instance starts, so a rotation probably counts as leaving. The cleanest check is whether the stopping activity is changing configurations, and to skip the background mark in that case. The alternative is declaring configChanges in the manifest, but that stops rotation from reloading layouts and resources, so I'd rather not. A short grace timer is another option, but it is fragile and hard to test. Because the tracker keeps state that outlives a single Application, a test needs a way to clear the background flag first. That is what resetBackgroundFlag is for, since the tracker registered by the app comes from the first application of the run.

The test in HelpActivityTest registers a fresh tracker on rule.app and sets up HelpActivity. It settles, calls recreate, and settles again. It then asserts that no activity was started. Next it drives pause, stop, start and resume on the same controller. It expects the next started intent to target MainActivity. Both cases use the same controller, so the flag has to survive the recreate correctly and still trip on a genuine stop.